The clock screen's sunrise and sunset times are sometimes off by a minute or two compared with reference ephemeris values. The displayed times should match the ephemeris to within one minute, so that users see accurate sun event times for their location.

The sun transit is currently found by starting a LocalContact search for the sun at altitude π/2 from specs.dayStart. Sunrise and sunset are then seeded from the transit's observerTime, so any error in the transit carries into both times. Starting from the beginning of the day probably puts the search too far from true noon, and the iterative solve may land slightly off. specs.getSun().observerTime is already a sun position for the displayed day and likely lies much closer to the meridian crossing. Seeding from it should let the transit converge cleanly, which in turn improves the rise and set seeds. I prefer this to adding more iterations or changing the altitude constants, because the rest of the chain stays the same.

One edge case needs a look: getSun() must refer to the same day as dayStart. If it does not, the transit could fall on the wrong day. The ClockDataFragmentTest check for Paris should tighten its tolerance against the ephemeris rise and set from 2 minutes to 1.